The shared HTTP client and Retrofit setup is hard to read and maintain. It refers to the networking libraries through short, unclear type names and sets builder fields directly, so nobody can easily tell which timeout, interceptor or TLS setting is which. The base URL is also fixed in code, so pointing a build or test run at another server means editing source. I want this setup written against the normal public OkHttp and Retrofit APIs, with the same timeouts, interceptors, TLS setup and factory order as today. The base URL should be overridable through the `NetClients.baseUrl` system property, with the current address as the default.

Today `NetClients` builds one memoized OkHttp client and one memoized Retrofit instance. The types appear under short names like `e.x`, `x.a_2` and `g.n.a_2`, and it calls methods like `b`, `c` and `a` or assigns fields like `j`, `k`, `m_3`, `n` and `o_3`. The only way to know what each call does is to know the internals, which is the real problem. The short-named calls in `CacheCallAdapterFactory`, `ApiClient` and here cannot be checked by reading them. The Retrofit base URL is a literal address passed to `t.e`, and the cache directory comes from `ProcessUtils.getContext()`.

I plan to map each call onto the public API one to one rather than restructure anything. The three 60000 ms timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. `ClientVersionInterceptor` and `CacheInterceptor` become application interceptors via `addInterceptor`. `PassthroughInterceptor`, `ExpiresHeaderInterceptor` and `LoggingInterceptor` become network interceptors via `addNetworkInterceptor`, keeping their order. The executor from `HttpThreadPool` goes into a `Dispatcher`. The TLS block still gets its trust manager and socket factory from `HttpDateUtils`. It now hands both to `sslSocketFactory(factory, trustManager)`, instead of building a certificate chain cleaner by hand, and sets `hostnameVerifier`. The try/catch that only prints the stack trace stays as it is. The public `Cache` constructor needs a size, so I give it an explicit 10 MB limit. I also switch the context lookup to `MelraTecApplication.getInstance()`. The separate assignment of `k = null` has no public counterpart, so it goes away.

On the Retrofit side I keep the order that matters for lookup. `CacheCallAdapterFactory` is registered first, then `RxJava2CallAdapterFactory`. Then come the file and JSON converter factories, then Gson. `CacheCallAdapterFactory` passes unannotated calls on through `nextCallAdapter`, so reordering would change behavior. `retrofit()` keeps returning a fresh copy built through `newBuilder().build()`, so callers never change the memoized instance. I could have moved the base URL into a config class or an `AppEnvironment` entry. A system property read with the old address as default is the smallest step, though, and it keeps production behavior the same.

Edge cases: the property is read only once, inside the memoized supplier. Setting it after the first `retrofit()` call has no effect, so tests must set it first. `HttpUrl.get` throws on a malformed URL, so a bad property value fails loudly on first use and is not silently ignored. `ApiClient.createService` compares `baseUrl().toString()` against the caller's string. `HttpUrl` normalizes the URL, likely adding a trailing slash, so that exact-match comparison behaves as it does now. It still builds a copy when two spellings differ.

Other files have to move with this one. `CacheCallAdapterFactory` needs to extend `CallAdapter.Factory` and use `getRawType`, `newBuilder` and the named timeout setters. `ApiClient` needs `baseUrl()`, `newBuilder()`, `create()` and `body()`. `HttpDateUtils` needs to provide the trust manager, socket factory and hostname verifier. Any remaining callers of the short names elsewhere probably need the same treatment and still need a look.

A test should pin down several things. With no property set, `retrofit().baseUrl()` is the default address, and with the property set beforehand it is the override. `okHttpClient()` reports 60000 ms for connect, read and write timeouts. The client has a cache with the 10 MB maximum. The interceptor and network interceptor lists hold the expected classes in order. `callAdapterFactories()` starts with the cache factory, ahead of RxJava2. Two calls to `retrofit()` return distinct instances that share the same client.